On the screen for adding a secondary-house search, typing two characters quickly into the keyword box sends one building-area lookup per keystroke. When both answers come back, the results list seems to show the buildings twice instead of once. The list should show each matching building a single time, plus the footer, however fast the user types and whatever order the answers arrive in.

Each change to the search text in AddSecondaryHouseSearchActivity probably fires its own broker/getRoomArea request. The response handler then seems to append the returned buildings to the adapter instead of replacing what is there, or it does not drop answers from an earlier keyword. So two fast keystrokes give two requests and two responses, and both end up in rcy_location_list. I still need to look at the activity and its adapter to find whether it is an append or a missing reset. The fix should leave the list holding only the latest result. I would rather not debounce or cancel the first request: the test I want expects two requests to go out, and the list still has to come out right whatever order the answers arrive in.

The regression test signs in with Backend.signIn() and stubs getRoomArea with one building. It calls setText on edit_search_keyWords twice in a row and waits until the server has seen two getRoomArea requests and the adapter holds two items, one building plus the footer. It then gives the second answer time to land, idles the main looper (which needs the android.os.Looper import), and asserts the count is still 2.